The flip helper in FlipController takes its root view as a parameter named vTmp, and the doc comment repeats that name. The name says nothing about what the caller should pass: a parent whose subtree holds both the view to hide and the view to show, and which itself rotates. Rename it so the signature and comment say what is expected. Callers pass the argument by position, so their behaviour should not change.

Right now flipView animates vTmp's rotationY from 0 to 90 degrees over 250 ms with an accelerate interpolator. When that ends, it calls findViewById on vTmp to set viewToHide to GONE and viewToShow to VISIBLE. It then starts a second animator from -90 to 0 with a decelerate interpolator. So the parameter has two jobs. It is the view that rotates, and it is the root both ids are looked up under. "vTmp" hints at neither job, and "tmp" suggests something throwaway. The doc comment says the ids "must resolve under vTmp", which only restates the vague name. I'll rename it to container, because it holds both faces and is what turns. I'll update the Javadoc, both ObjectAnimator.ofFloat targets, and both findViewById calls inside the anonymous listener.

I'm doing a rename only, not a broader rework. Durations, angles, interpolators and the swap while the view is edge-on all stay exactly as they are. Java parameter names are not part of the call contract, so callers still compile. It's probably worth a quick search for references to the old name in comments or docs elsewhere, though none should need to change for the code to build. The existing behaviour that a missing id throws a NullPointerException stays as it is. There is nothing new to test. A build and any existing flip behaviour checks should pass unchanged.